Several Robolectric activity tests repeat the same steps to press a button on the most recent AlertDialog: fetch the latest dialog, click one of its buttons, then idle the main looper. One test class keeps its own private helper for this and the others inline it. The duplication is noisy and easy to get subtly wrong, such as forgetting the idle. Every test should press dialog buttons through one shared path.

In chonjamunActivityTest a private press(int) method gets ShadowAlertDialog.getLatestAlertDialog(), calls getButton(button).performClick(), and then runs shadowOf(Looper.getMainLooper()).idle(). HanjaActivityTest, hanja2ActivityTest, hanja3ActivityTest, hanjadaActivityTest, hanjadongActivityTest, hanjaquizActivityTest and hanjabusuActivityTest all write the same three lines inline. The idle call matters because the click handlers post work such as finishing the activity, consuming the rewarded ad, or raising limits, and the assertions only see it after the looper drains. The tests already share a Screens helper class for open, tap, text and latestDialogMessage, so I'll add a static pressLatestDialog(int) there. A JUnit base class would be the alternative, but it fits the existing static-helper style worse.

Each call site then becomes one line. I'll drop imports that go unused. Looper and static shadowOf go wherever they were only used for this. ShadowAlertDialog goes from most files, but it stays in chonjamunActivityTest, which still reads the latest dialog in opensWithTheStartDialog, and in hanjadongActivityTest, which still checks isShowing() on a dialog fetched after a tap. Screens itself probably needs those Robolectric imports now. Behaviour must not change: the helper must click and then idle, in that order, so the existing assertions on isFinishing, rewardAd.isLoaded and the limit fields keep passing unchanged.